Across the ticket screens and the ticket task, transport type and station side are compared against bare integers: 2 means train, 1 means bus, and 0 and 1 mean the from and to side of a station lookup. The meaning lives only in scattered comments, and a reader has to know the codes to follow any branch. I want these codes named in one place in the tickets model and used everywhere they appear. That should happen without changing which header, rows or window each transport type gets, so the branches read as intent and a mistyped number can't slip in silently.

In TicketPayWindow the transport type of the segment is checked against 2 in three places. The first picks the "Buy railway ticket" or "Buy bus ticket" header. The second adds the "Train" row before the stops. The third builds the place label, which reads the car number for trains. A separate check against 1 adds the "Bus" transporter row after the stops. Comments such as "transport type 2 - train, 1 - bus" are the only key to these numbers. The same literals repeat in TicketTripsWindow, TicketsBusPlacesWindow, TicketsTask and TicketRouteWindow. TicketsTask and TicketRouteWindow also pass 0 and 1 as the station side to getStations and fillAdapter.

I'm introducing a TicketsConstants class in the model package with nested TransportType (TRAIN, BUS) and StationType (FROM, TO) int constants. An enum would be tidier. But getTransportType() returns an int, getSelectedTransportType() returns an int, and the values are probably sent to the server as-is. Switching to an enum would ripple into TripSegment and the request code. Plain int constants keep every comparison and signature unchanged, and the result is identical behaviour with readable names.

The edge cases need care. The code distinguishes "== TRAIN" from "== BUS", and a type that is neither gets neither the Train row nor the Bus row in the pay window. So I must not collapse any "== 1" into an "else" of "== 2", or the other way round. Each literal maps one-to-one onto its constant. In TicketsTask, 1 is used both as a transport type and as a station side. It also appears as a result count in getStations, which stays a plain number. Only the station-side argument becomes StationType.TO. getSelectedTransportType keeps its mapping: spinner position 0 gives TRAIN and anything else gives BUS.

Every file that compares these codes needs the new import. TicketsBusPlacesWindow's imports still need a look to see if it already has one. A test should pin TRAIN to 2, BUS to 1, FROM to 0 and TO to 1. It should also check that the spinner mapping and the per-type rows in the pay window are unchanged for both types.